The KYC document verification fragment no longer builds against the shared KYC and login view models, the KYC payload class and the fragment's state holders, all of which have changed shape. Observers, API triggers, the front-identity selection flag, adapter refreshes and the resume-KYC submission all reference members or payload fields that no longer exist. The fragment must compile and behave exactly as before: same observers, same success rules, same loader handling, and the same values sent as the manual KYC submission. The KYC screens are part of onboarding, so a broken build blocks every release.

The fragment reaches its view models through property syntax: `viewModel.kycResponse`, `signUrlResponse`, `signUrlBackResponse`, the address front and back sign-URL responses, `kycResumeTempAPi`, and `loginViewModel.userSyncRes`. It also uses bare expressions such as `viewModel.kycResponseBody` and `loginViewModel.userSync`, which only make sense as calls that start a request. The sibling screens (the upload-doc fragments, the KYC home activity, the bottom sheet, the business/Aadhaar and KYC start fragments) are moving to `getKycResponse()`, `getSignUrlResponse()`, `getKycResumeTempAPi()` and `getUserSyncRes()`. That tells me these accessors are now plain functions named `get…`. Kotlin does not map property syntax onto such functions, so every one of these sites has to become an explicit call.

The two bare expressions matter most. `viewModel.kycResponseBody` after the document list arrives and `loginViewModel.userSync` after a successful submission are what fire the KYC status fetch and the user sync. If I left them as property reads that happened to resolve to something, nothing would go out. Writing them as `getKycResponseBody()` and `getUserSync()` keeps the request explicit. The `showLoading(true)` that follows stays, so the next KYC response still clears the loader.

The fragment's state has also moved to real Kotlin properties. The sibling fragment now assigns `poi_name`, `poa_name`, `selectedPoa` and `isFontPoiSelected` directly and reads `isSubmitSameAdress` as a boolean property. Here the front-identity bitmap branch writes `fontPoiSelected`, which has to become `isFontPoiSelected`. The rule stays the same: only a successful front decode sets the flag and enables Next, and a failed decode leaves the button alone. The identity and address adapters are now probably nullable. So `adapter` and `adapterAdress` need safe calls. The lists still fill either way; only the refresh is skipped if an adapter is not attached yet.

The largest semantic change is in `removeRemoveFromAPi` and `StartResumeKycPayload`. The payload's fields are now `poaBack`, `poaFront`, `poiBack`, `poiFront`, `poiName`, `poaName` and `user_kyc_process_used`. I have to map them carefully: back address to `poaBack`, front address to `poaFront`, back identity to `poiBack`, front identity to `poiFront`, `poi_name` to `poiName`, and `address_pref` to `poaName`. The "MANUAL" marker moves to `user_kyc_process_used`. Swapping front and back, or identity and address, would still compile and would quietly corrupt submissions, so this mapping needs the closest review.

I am also widening the four URL parameters to `String?`. Callers build them from sign-URL results that may be empty or unset, and the payload probably takes nullable strings now. I still need to check the callers and the payload class to confirm that null is acceptable end to end and that nothing downstream assumed non-null. I am not adding null-to-empty coercion. That would change what the server receives compared with today.

The observer bodies themselves do not change. Success is still non-null data with status 200 or 201, failures still go to `handleResponse`, and on success the fragment still calls `onKycComplete` and still stores false under `SELECTED_KYC_DOCUMENT_VERIFY`. Any other screen that still uses the old accessors needs the same treatment. A test should pin down the payload mapping and the "MANUAL" value for a known set of URLs and names, including null URLs. It should check that the front-decode path sets the flag and enables Next. It should also confirm that a successful KYC submission triggers exactly one user-sync request, and that the document-list response triggers the KYC body fetch.